Every request base class has its base URL hardcoded. One example is the partner hotel API address returned by AuthenticatedRequest. Pointing a build at a different environment means editing source files in many places. Endpoints should be configurable from one place, and each should fall back to its current address when no override is given. Authenticated requests should also be signed by the SPG signature interceptor.

AuthenticatedRequest.getServicesBaseUrl currently returns a fixed partner-hotels address. The same pattern repeats across the request classes: Salesforce, the core services, the XML service-request client, the content cache, the message gateway, and the kill-switch absolute URL. Moving to another environment means touching all of them. I want one lookup that takes a named endpoint key and a default, so each class keeps today's address as its fallback and existing behaviour stays the same when nothing is configured. I prefer this to a per-class override or a subclass hook because one shared helper keeps every endpoint visible together. That helper is probably a static ServiceEndpoints.get with a PARTNER_API key here.

I also switch the injected interceptor from ApiRequestInterceptor to SpgSignatureInterceptor. That means the generated AuthenticatedRequestMembersInjector has to use the new Provider type in its fields, constructor, create, and injectRequestInterceptor. The Dagger module that provides this interceptor still needs checking so it binds the new type. A test should confirm the fallback URL comes back unchanged when no override is set, and that an override is returned when present.